The program stores and lists each password exactly as typed, and any non-numeric entry at the menu or the delete-by-id prompt crashes it. Passwords should be kept only in a non-reversible form, and bad input should be handled without ending the program.

Right now `register` writes `passW` straight into the `users` table, so option 3 prints it back as typed. Both the main loop and `deleteUser` call `in.nextInt()` without checking first, so a word like "abc" throws and the program stops. `register` and `deleteUser` also each open their own `Scanner` on `System.in`. With piped input, that extra scanner probably buffers tokens meant for the main loop.

I'll pass the one scanner into `register` and `deleteUser`. I'll check `hasNextInt` before reading a number; on a non-number I consume the token, count it as option 0 or id 0, and carry on. `register` will store a salted PBKDF2 hash as Base64 salt and hash joined by a colon, and I'll close each connection after use. The tests should check that the listing shows the username but not "secret". They should also check that a non-numeric id deletes nothing and the later real delete still works, and that "abc" reports "Invalid option" before "Program Closed".